The two shared maps in ResultStore have names, tempData and userData, that do not say what they hold. It is hard to tell intermediate values passed between tasks from results published to the caller. Rename them so each map's role is clear, with the sign flows behaving exactly as before.

In this init task, the sign-document response is stored twice, under TEMP_SIGNINIT_RESULT and TEMP_SIGNDOC_INIT_RESULT, and the document id under TEMP_DOCU_ID. All three go into ResultStore.tempData, and then message 2118 is sent. DocuSignFinishTask reads TEMP_DOCU_ID and TEMP_SIGNDOC_INIT_RESULT back from the same map. I want tempMap for inter-task scratch values and resultMap for what is published to the caller. The keys, the values and the message codes stay as they are.

The risk is a half-done rename. If a writer and its reader end up on different maps, the reader gets null without any error. So DocuSignInitTask, DocuSignFinishTask, SignInitTask, SignFinishTask and ConfirmAuthTask all have to move together, along with the field declarations and any other users. The comment about REQ_CODE in SignFinishTask still says userData and needs a look. A test should run init then finish for both the document flow and the job flow. It should check that TEMP_DOCU_ID and TEMP_SIGN_JOB_ID arrive unchanged, and that USER_CERT and SIGN_DATA_LIST appear in resultMap.